On the learn-key screen, long-pressing a key to delete it misbehaves. A key that was never assigned a device index can start a delete request it shouldn't. The long press also seems to leak through as an ordinary click. And when the device answers a delete, the app can drop the wrong key from the list. Deleting should remove only a real, confirmed key, and only the one the device acknowledged.

In the long-click handler, after the user confirms the sweet alert, the code finds the key's position i in list and starts the delete (a progress dialog and a send for infrared). The only guard is that i is in range. That lets a customKeyBean whose getIndex() is 0 go through, and 0 probably means the key was never learned or stored on the device. The listener also returns false, so the event is not marked consumed. A normal click can probably fire after the long press, which may trigger the key as well. I'll add getIndex() != 0 to the guard and return true.

When the delete response arrives, the loop searches for a match. If nothing matches, i can still end up in range and list.remove(i) drops an unrelated entry. Rather than rework the loop, I'll confirm list.get(i).getIndex() equals responseS.getIndex() before removing. A test should cover a response with an unknown index leaving the list intact, and index-0 keys never sending a delete.